On the circle info screen, editing a circle without choosing a new picture leaves the user stuck: the name update succeeds, but the screen never closes or returns the updated data to the joined-circle screen. If the server rejects the name, nothing tells the user why. A crop that returns no image can crash the screen. A failed save of the chosen picture still leaves the screen treating that picture as selected. Edits without a picture should finish and hand back the result, and picture failures should be handled with a visible message.

After a successful name update, the name reply callback only sets successFlag to "0" on code "0000", or stores data.getMsg() otherwise. Closing the edit screen and showing server messages probably depends on the logo upload reply. When picPath is null or empty, no logo request goes out and no logo reply arrives. An edit with no new picture therefore finishes nothing, and a failed name update is silent. I want the name reply to do this work itself, but only in that no-picture case. When isEdit is "edit" and the code is "0000", it builds the same kind of result intent for CircleJoinedActivityD (id, title, circleLog, backGroundUrl, "edit") and calls setResult with RESULT_OK and finish. On a non-"0000" code it shows a toast with the message. When a picture is present, I leave the flow alone so the logo reply still decides the outcome. That way nothing finishes twice and no message shows twice.

In the crop result, the code only checks that extras is non-null before reading the "data" parcelable and compressing it. Some crop apps return extras without a bitmap. The photo is then null and the code fails. I will also require extras.getParcelable("data") to be non-null, so an empty crop is ignored and the app does not crash.

When the bitmap is saved, picPath is set to the new file path before anything is written. Bitmap.compress can return false without throwing, and the catch block only prints the stack trace. Either way, picPath ends up pointing at a file that was never written, and later uploads would use it. I will keep the old value, treat a false result from compress as an IOException, and in the catch restore picPath and show a "图片保存失败" toast. Restoring the old value is better than clearing it, because an earlier good picture stays selected.

Tests should cover these cases. An edit with no picture and code "0000" finishes with RESULT_OK and the expected extras. A non-"0000" reply with no picture shows the toast and does not finish. With a picture, the name reply neither finishes nor shows a toast. A crop result with no "data" bitmap does not crash. A failed compress leaves picPath unchanged.